The interstitial ad implementation no longer lines up with the core SDK it sits on. The core now reports ad events through its own event enum (which includes leaving the application), reports load failures with its own request-error type, and exposes the controller's observable holders through accessor methods. The interstitial code still expects the older event, signal and error types and holder properties. Also, setting an interstitial's ad unit id does not give it a matching unit configuration. The interstitial should build against the core types, derive its configuration from its unit id, and keep firing the same listener callbacks.

Today InterstitialAdImpl watches its AdUnitController through java.util.Observer. It registers on the destroy, request-error, ad-container, refresh, UII-state and ad-event holders by reading them as properties. In update() it picks a branch by the argument's type: an AdErrorCode goes to onLoadFailed, an AdSignal of LEFT_APP goes to onAdLeftApplication, and an AdEventType of OPEN or CLOSE goes to onAdOpened or the close path. The close path clears the container's shown flag first. Each callback runs directly on the main looper and is posted to a main-thread Handler otherwise. Separately, adUnitId is a plain string field, and nothing ties it to unitConfig. The rest of the class still reads unitConfig, for example unitConfig.m in its log lines.

The core pieces it depends on have moved. AdBase now requires getUnitConfig() and uses com.greedygame.core.adview.modals.UnitConfig. InterstitialAdListener.onAdFailedToLoad takes AdRequestErrors. AdFactory builds a controller from a UnitConfig. Events now come as sdk.ads.core.unit.model.AdEvent, whose constants are OPENED, CLOSED and LEFT_APPLICATION. There is no separate signal type any more. The controller's holders are reached through getDestroyHolder(), getAdRequestErrorHolder(), getAdContainerHolder(), getRefreshHolder(), getUiiStateHolder() and getAdEventListener().

I plan to import the new enum and error type under the old local names, AdEventType and AdErrorCode. That keeps the body of update() and onLoadFailed readable without renaming every reference, and it makes clear that the meaning is unchanged. I could rewrite every use to the new names instead, but that would touch many more lines for no change in behaviour. The old signal branch cannot stay a type check: leaving the application is now a value of the same enum as opened and closed. So that branch becomes an equality test against LEFT_APPLICATION. It has to stay ahead of the general enum branch, otherwise the general branch would catch the value first and the left-application callback would never fire. OPEN and CLOSE become OPENED and CLOSED.

For the configuration, I want it derived from the id rather than assembled somewhere else. A custom setter on adUnitId that assigns the field and then builds UnitConfig(value, AdType.INTERSTITIAL, 1, null) guarantees the two never drift apart. That matters because AdFactory creates the controller from that config, and the logging reads unitConfig.m. AdType gains the INTERSTITIAL constant. The meaning of the literal 1 and the null argument in UnitConfig's constructor is probably fixed by that class, and I still need to check it. I also need to confirm that unitConfig is declared as a mutable property, so the setter can assign it.

Edge cases: the dispatch to the main thread has to keep working for the renamed constants on both the direct path and the posted path. The close path must still reset shown on the container before it notifies, because that reset is what lets a later network reconnect trigger a fresh load. Any callers that set adUnitId before loading should still work, since the setter runs on each assignment. The remove-observer routine must move to the getter methods too, or it will not compile.

A test should check that setting adUnitId yields a unitConfig carrying that id and the interstitial type. Feeding update() each value should give the right result: LEFT_APPLICATION calls only onAdLeftApplication, OPENED calls onAdOpened, and CLOSED clears shown and reaches the close callback. An AdRequestErrors value should route to onLoadFailed. These checks should run both on the main looper and off it, to cover the Handler path.